Tapping a bet order in private chat or the chat room is meant to open the bet dialog right away. Today it may wait behind other dialogs already in the shared dialog queue, so the tap can seem to do nothing. Bet dialogs should appear immediately.

Today every spot that opens a BetDialog2 passes it to DialogQueue.getInstance().enqueue(dialog). That covers the two onViewClick handlers in PrivateChatAdapter and the order click path in ChatRoomFragment, which also calls setPlanner. enqueue probably holds a dialog until the ones queued before it are dismissed. That suits dialogs the app pushes on its own, but not one the user just asked for by tapping. I'll switch all three call sites to DialogQueue's showDialog so they behave the same.

Calling dialog.show() directly would also make it appear at once, but it would skip DialogQueue completely, and the queue would lose track of a dialog on screen. Going through the queue's own method avoids that. The casts of mContext to BaseActivity and the constructor arguments stay as they are.

I still need to check how showDialog behaves when another queued dialog is already visible, and whether the pending queue carries on after the bet dialog closes. A test should tap a bet message while a queued dialog is pending. It should confirm that BetDialog2 shows immediately and that the pending dialog still appears once BetDialog2 is dismissed.